The template list adapter sets up its image-loading options through classes and methods with unclear names. No one can tell what each setting does, so the code is hard to review or change safely. It should use Glide's readable API and keep the same error-drawable placeholder, error fallback and high load priority.

In onBind, TemplateAdapter builds an options object of type iIu4e28LLL1 by chaining l丨 and L11丨 with R.drawable.ic_base_error, then 丨1丨iIl(Iu4e28iL.HIGH), then il丨l丨(ILL.IL1Iii). It passes that object to holder.setImageByUrlHasTag. The comment says the drawable serves as both placeholder and error fallback. I'm swapping this for RequestOptions with placeholder, error and priority(Priority.HIGH), and importing Priority and RequestOptions. I'm not looking for some other local wrapper, because the plain Glide names read clearly here. PaintingRecordAdapter gets the same rewrite. There I also drop its cast and its extra l1IIi1丨() call.

The last call, il丨l丨 with ILL.IL1Iii, has no readable counterpart. It is probably a caching setting, but that is unclear. Leaving it out means that aspect falls back to Glide's default, so I need to confirm that is acceptable. I also need to check that setImageByUrlHasTag in MyRecylerViewHolder accepts a RequestOptions. A test should bind a bad URL and expect ic_base_error, and should check that a recycled holder shows its own position's image.